In the reconnect screen, the timer that drives navigation after confirmation is hard to follow. Its reactive chain uses opaque single-letter calls (x, C, I), so a reader cannot tell what it does without looking elsewhere. The calls should read by their meaning, matching the readable naming going in across other files, while the behaviour stays exactly as it is.

Once confirmState is set to true, the screen builds a five-tick sequence starting at 0, with no initial delay and 1000 ms between ticks. It runs on the background scheduler from schedulerProvider and is observed on se.a_2.a(). The result goes to a ForwardingConsumer wrapping ReconnectNavigationAction, with errors sent to ErrorLogger2. The disposable is stored in viewModel.disposables, so the timer lives as long as the ViewModel. The trouble is readability. x, C and I correspond to intervalRange, observeOn and subscribe, and the surrounding comment has to spell out what the chain means.

I'll rename those three calls. K stays as it is, because this task only covers these three. In other files the same change swaps N for timeout, z for map and p for doOnNext, so the names match across the code. The arguments, the scheduler order and the disposal all stay the same. re.k_2 still needs a look to confirm it declares these names with the same signatures as before. A test should pin down five ticks one second apart, navigation happening on the last tick, and disposal when onCleared runs.